The track main page binding does not build or wire up correctly. It expects generated binding classes for the content and toolbar layouts that no longer match the layouts the page uses, so it cannot attach to the fragment that hosts the page. Its toolbar actions call a navigation method under an outdated name. Its pager listener goes through a call whose purpose is unclear, so switching tabs may not update the add button. The page should compile against the current layouts. Scan, archives and sort should navigate with their data, and the add button should follow the visible tab.

Today `TrackMainContentBinding` extends `BaseBinding<TrackMainViewModel, FragmentTrackMainContentBinding>`, and every helper takes that type: `setUpToolbar`, `setUpFab`, `setUpTabs`, `updateFabVisibility`, `updateFab` and `showMessage`. The toolbar and tab layout are reached through `vb.toolbarInclude.inflatedBinding<LayoutTrackMainToolbarBinding>()`. The fragment that hosts the page inflates `R.layout.view_track_main_content`, which gives a `ViewTrackMainContentBinding`, and then calls `TrackMainContentBinding().bind(viewModel, vb)`. With the current types the binding cannot be passed the object the fragment actually has. Nearby bindings already use the same naming, with `ItemTrackMainEmptyBinding` for the empty state and `TabTrackMainBinding` for a tab. So I will change this file's types to follow the layouts: `ViewTrackMainContentBinding` for the content and `ToolbarTrackMainBinding` for the included toolbar.

I could go the other way and keep the old class names by having the fragment inflate a layout called fragment_track_main_content. That works against the rest of the module, where the empty state is an "item" and the tab is a "tab". The included toolbar would also keep a "layout" prefix unlike its siblings. It is better to make this file follow the layout names than to bend the layouts to fit this file.

The three toolbar actions call `viewModel.navigation.navigateWith`, each with an id and a payload. Scan add uses 10005 with `mapOf("scan" to true)`. Archives uses 20004 with `vb.viewPager.currentItem == 0`. Sort uses 20008 with `homeSortConfig?.sortType ?: 0`. I will call `navigateWithData` instead. I still need to check that it accepts these payload types, a map, a Boolean and an Int, and that it produces the event the fragment's `NavigationHandler` handles. That handler only intercepts id 10005 and starts the scan activity for a result. The payload meanings must not change. Archives sends true while the tracking page at index 0 shows and false otherwise. The sort page falls back to type 0 when `homeSortJson` gives no usable config.

The pager listener is registered through `vb.viewPager.c(PageChangeListener(...))`. The purpose of `c` is unclear, but the comment and the argument make the intent obvious: register the page-change listener so the add button updates when the user swipes. I will use `addOnPageChangeListener`. That assumes a classic ViewPager and a `PageChangeListener` that implements its listener interface. I will check both, because a ViewPager2 would need `registerOnPageChangeCallback` instead.

Other code changes with this. `PageChangeListener` takes `vb`, so its constructor parameter has to become `ViewTrackMainContentBinding`. Anything else that still names the old binding classes needs the same update, and that may include `TabSelectionListener` and the layout XML for the content and the toolbar include. I also need to check that the include id `toolbarInclude` and the children `toolbar`, `tabLayout`, `viewPager` and `fab`, plus the `setFabText` variable, still exist under the renamed layouts. Otherwise the generated accessors will not resolve.

Some behaviour must stay the same. `updateFabVisibility` hides the button when the current page's list is null or empty, and leaves it alone for any index other than 0 or 1. `showMessage` shows no snackbar for a null or empty message. A test should check that the module compiles and that the fragment binds without a cast failure. On a device, swiping to index 1 should make the add button follow `archiveList`, and swiping back should make it follow `trackList`. The archives action should send true on page 0 and false on page 1. The scan action should fire 10005 so the fragment starts the scan activity. The sort action should send 0 when `homeSortJson` gives no usable config.